The collocation result screen is hard to maintain. It inflates layouts and picks colours by bare integer resource IDs, so nobody can tell which layout or colour is meant. A resource regeneration could also silently point those IDs at the wrong thing. Field names like emptyLayout2 and contentLayout2 sit beside the base class's emptyLayout and say nothing about which header section they hold. Listener classes and the settings accessors carry numeric "2" suffixes too. I want this screen to refer to resources and helpers by meaningful names, with behaviour left exactly as it is, so the code can be read and changed safely.

Right now the activity builds its header by inflating a layout with a raw integer. It then keeps references to the report content area, the tip layout, the tab container, the count layout, the "no change" layout and the count text. In onInitComplete it inflates the bottom bar by another raw integer. In onViewsCreated it inflates an extra view into the base class's empty layout the same way. The tab styling methods call resources.getColor with bare numbers for the normal, selected and unselected text colours and for the item name colour. None of this is wrong at runtime today. But the numbers are generated IDs, so they say nothing to a reader and can drift whenever resources are regenerated.

The names are the other problem. emptyLayout2 is the view that shows when zero custom suits changed, and contentLayout2 is the whole report area. The "2" only exists to avoid a clash with the inherited emptyLayout, and it invites confusion in updateCountTips and in the report-binding method, where both kinds of layout are toggled. I'll rename them noChangeLayout and reportContentLayout, after the IDs they are bound to: report_nochange_layout and report_content_layout. I'll also rename ShareClickListener2 to BottomBarShareClickListener, since it sits on the bottom bar's checkbox. ReportClickListener2, which handles taps on report tabs, becomes ReportTagClickListener. That keeps it distinct from the existing ReportClickListener on the title code.

For resources, I'll replace the integers with the named R constants they correspond to: collocation_suit_head_lay, title_has_back_share_cart_btn, tip_no_data, and the colours app_tv_color, white, cyzs_B1_1 and cyzs_gray_999999. I'm not adding wrapper helpers or constants of my own. The R class already exists and is what the rest of the code uses where it names resources, so it is the obvious target. I'll leave the dimension lookups and the string IDs as they are for now rather than guess at names I haven't confirmed. Those still deserve a later pass.

The settings accessors follow the same logic. getBoolean2 and putBoolean2 become getBoolean and putBoolean. That is a rename in the settings class itself, not just here, and every caller has to move with it. The login activity's putBoolean2 on "config_need_login" is one caller I know of. I still need to search the project for any others. The two listener classes also have to be renamed where they are defined. A missed reference should simply fail to compile, which is a reassuring property of this kind of change.

The edge case I care about is the first-run logic in updateCountTips. When "need_collocation_update_tips" is unset, the method only sets it to true and shows nothing. On later calls, if dataSource is non-null, it toasts and shows the count when it is positive. Otherwise it shows the no-change layout and hides the hint when the adapter is empty. The renamed accessor must keep the same semantics for a missing key, or that first-run suppression breaks. I'll confirm getBoolean returns false for an absent key, exactly as getBoolean2 did.

A test should pin down unchanged behaviour. The first refresh after install shows no count, and a later refresh shows it. A positive count shows countLayout and hides noChangeLayout, and zero does the reverse. Empty report widgets hide both tabContainer and reportContentLayout. The selected tab gets the white colour and the others cyzs_B1_1. Lone tabs get no click listener. The bottom bar is added only when its inflate returns a view. Beyond that, a clean build is the main check that every renamed reference was updated.